Several presenter methods have parameter names that do not match what callers pass and what the server expects. In the live comment presenter, the reply method calls its third argument `replyId`, and the report method calls its second argument `liveId`. Anyone reading or calling these methods can easily pass the wrong value. The names should describe the real values: the acting user's id, and the id of the comment being reported.

In `LiveCommentPresenter`, `replyComment(liveId, content, replyId, answerUserId)` forwards its arguments in order to `ILiveService.replyLiveComment`. `reportUser(userId, liveId)` forwards to `ICommonService.reportUser(userId, liveId, 3)`. A report from the comment screen is probably about a comment, not the live room. The value in the `replyId` slot is probably the current user's id, so `liveId` and `replyId` mislead whoever writes the call sites. Nearby presenters have the same problem: `vodId` sits in a live collect method, `tel` stands for what is really a user id, and `phoneid` does the same. I am renaming parameters consistently across them: `userId`, `commentId`, `liveId`, and `vodId`.

This is a rename only. Each method keeps its signature types and passes the same arguments in the same positions to the service calls, so the request payloads do not change. I am not reordering arguments or changing the service interfaces, because that would alter the wire format. I still need to check that each call site actually passes a user id and a comment id in those slots. If a caller passes a live id to `reportUser`, the new name exposes a real bug that needs fixing separately. A test could pin down that each argument reaches the service in its original position.